When several circular audio play views share the global audio player, tapping one view while a different one is playing pauses that other audio instead of starting this view's clip. Also, a view that is detached keeps posting progress updates, and one re-attached mid-playback shows no progress. Each view should act only on its own playback and keep progress in step with its attachment.

Right now the click listener checks only AudioPlayManager.isPlaying(). That is global state, so any playback anywhere makes the tap pause, even when this view never started the audio. The view shows a play or stop image through setPlayingState, but it never keeps that as a value it can query. I plan to keep a private boolean that setPlayingState updates. The tap should pause only when the manager is playing and this view thinks it is the one playing. In every other case the tap falls through to play(), which per the comment resumes or starts a session. I prefer a local flag to comparing URLs with the manager, because I'm not sure the manager exposes its current source.

For lifecycle, progressRunnable is posted through AppContextHolder, so it probably outlives the view in a recycled list. I'll remove it in onDetachedFromWindow. In onAttachedToWindow I'll restart startProgress only when both the local flag and the manager say playback is live. A test should cover a tap on view B while A plays (B must not pause A) and detach/attach during playback.